In SettingsTest, the permissions check advances the clock by 2,500 ms for no stated reason and indexes the toggleable nodes with no hint of which switch is which. Readers have to guess. Both spots should say why they are written that way, so the test stays maintainable when the screen changes.

The settings test opens the permissions card and checks that the grant button exists. It then grants the nearby permissions through Robolectric's shadow and advances the main clock by 2_500 before asserting the button is gone. Nothing says where that number comes from. The screen re-checks permissions every 2 seconds, so the advance has to pass one poll. If someone later shortens it below 2 s, the test would probably fail. Next, the test collects every isToggleable() node and clicks switches[0], expecting announceEnabled to become false. The index quietly depends on the switch order, announce first and background second.

I'm only adding short trailing comments that state the 2 s polling interval and the switch order. I'm not adding a named constant or a semantic matcher, because that would change more than this tidy-up needs. The behaviour is unchanged, and the test should pass exactly as before.